The WeChat login test in LoginJobsTest only pretends WeChat answered: it writes a code straight into the prefs store after clicking the WeChat login button. It never checks that the SDK actually starts WeChat, and it never checks that a real WeChat answer reaching WXEntryActivity stores the code the login flow reads. The test should drive the real round trip, so that a break anywhere in it makes the test fail.

Right now, after restoring SdkConfig.wxAppId, the test clicks wy_btn_wx_login and asserts WXEntryActivity.isWxLogin. It then puts "wxcode1" under WX_SHAREDPRE_FILE_NAME by hand. The resume path picks that up, and the test waits for the login result and checks that the entry is cleared afterward. Because the code is injected, the test passes even if the click never launches WeChat or if WXEntryActivity stops saving the code it receives. WeChatJobsTest already has the helpers I need. installWeChat registers the WeChat package with the certificate the open SDK checks, and answer(BaseResp) builds the intent WeChat sends back and delivers it to WXEntryActivity. I'll make both public so this test, which lives in a different package, can call them. Copying them here would mean two versions of the certificate setup that could drift apart.

The new flow installs WeChat before the second click. It asserts that the next started activity targets the com.tencent.mm package. It then feeds a SendAuth.Resp carrying "wxcode1" through answer. The test should pin down three things: the entry activity finishes, the code lands under WX_SHAREDPRE_FILE_NAME, and the existing pause/resume wait still consumes and clears it. The first click, made without an app id, should still only toast "WeChat is not configured". I need shadowOf and the SendAuth import here.